Notification ids such as 600, 610, 611, 612, 613, 614, 615, 619 and 620 appear as bare numbers across several activities and the notification view builder. A typo or a changed id silently breaks the tap-through logging and dismissal. The ids should come from one shared, named definition.

When BatteryActivity is opened with "to" set to "power", it reads the notification id from the intent. For 619 it logs event 73 and cancels that notification. For 600 it only logs event 150064 and leaves the notification posted. The same literals are repeated in the other loading activities and in NotificationViews, where the tap intent is built. That switch is the place that decides which id goes with which "to" value, so every literal has to stay in step with it by hand. I want one set of named constants that all of these sites read from, so a mismatch cannot slip in unnoticed.

In BatteryActivity I only replace the two literals with NotificationIds.powerTipId and NotificationIds.stickId. The branch structure, the event numbers and the cancel-only-619 behaviour stay exactly as they are. NotificationViews uses these ids as Java switch case labels, so they must be compile-time constants; a runtime value will not do. A test should check that a 619 intent still cancels and a 600 intent still only logs.